The password-retrieval screens and several other places convert device byte buffers (login names, serial numbers, JSON reply payloads, search results) through a helper whose class and method names are unclear single letters. Reading or reviewing this code means remembering what each letter does. Please move these callers onto the project's existing, readable bytes utility, with names that describe each conversion, so the intent is obvious at the call site. Behaviour must not change: the same login-name checks, JSON parsing, safety-ability handling and preference keys must come out exactly as they do today.

In this activity every byte-to-text conversion goes through `b_2`. The login name in `st_4_loginName` is turned into a string with `b_2.z` in three places: the "admin" check that gates the reset flow, the `UserName` sent in `SetNewPassword`, and the comparison that rejects a new password equal to the login name. The JSON replies for the safety questions, the error object with `Ret`, and the verify QR code are also decoded with `b_2.z` on `msgContent.pData`. The GetSafetyAbility reply is the exception. It goes through `b_2.C` before `HandleConfigData.getDataObj`. The class name and the method letters say nothing about what they do, and that is the whole problem. The logic itself is fine.

The project already has `com.basic.BytesUtils`. One presenter even imports both it and `b_2` side by side. So the cleanest move is to put each conversion on `BytesUtils` under a descriptive name rather than invent another helper or wrap `b_2` locally in each activity. I map `z` to `bytesToString`, `C` to `payloadToString` and `e` (the struct-array fill used on search results in the scan activity) to `bytesToStructs`. I keep the `z`/`C` split deliberately. It is unclear exactly how the two differ, but they are distinct today and the GetSafetyAbility path uses `C` in every caller I touch. Collapsing them into one method could quietly change how that payload parses. The mapping has to stay strictly one-to-one.

The edge cases are about keeping results byte-for-byte identical. The comment above the "admin" check says a device missing from the account is checked through a blank `SDBDeviceInfo` with a null login name. `bytesToString` therefore has to treat that null field exactly as `z` does, whether that means returning something or failing the same way. Otherwise the reset prompt could appear or vanish for such devices. The same goes for zero-padded buffers. If `z` stops at the first terminator, so must `bytesToString`, or the "admin" equality and the password-equals-login-name rejection would start failing on trailing padding. For the JSON paths, any difference would surface as a `JSONException` that the existing try blocks swallow, and that would be easy to miss.

Other callers move in the same step so that the old names do not linger. The scan-based retrieval activity uses all three conversions, including the serial-number preference keys built from `st_14_sSn`. The remote playback activity builds `QuestionORVerifyQRCode` keys from `st_0_Devmac` and parses `SystemFunction` replies. The device presenter decodes GetSafetyAbility and can then drop its `b_2` import. Those preference keys are written in some places and read in others, so both sides have to produce the same string or stored modes will stop being found. After this, whether `b_2` can go away entirely still needs a look across the rest of the project.

I am not restructuring the handlers while doing this. Some behaviour looks questionable, such as re-reading the password field when the reply arrives and ignoring the result code for GetSafetyAbility. The comments describe it, but changing it is a separate concern from renaming the conversions.

A test should pin the new methods against the old ones on the same inputs. That means null-terminated and fully padded login-name buffers, a null login name, a JSON payload with and without trailing bytes, and a GetSafetyAbility payload through `payloadToString`, which must still satisfy `getDataObj`. It should also check that a preference key built from a serial or MAC buffer is identical before and after, and that `bytesToStructs` fills an `SDK_CONFIG_NET_COMMON_V2` array the same way.